The confirm buttons of the app's delete and cancel dialogs are built in several separate places, and they do not all behave alike. The downloads page builds its own confirm button for deleting a downloaded song and for cancelling a download task. The shared confirm clicks only pass the item to the callback and leave the dialog open. Every such confirm button should come from one shared definition. It should run the action on the pending item and then close the dialog, so that deleting or cancelling behaves the same on every page.

Today `DownloadsPageHost` puts up two dialogs through `confirmDialog`: one to delete a downloaded song, one to cancel a download task. `confirmDialog` takes a bare `Function0 onConfirm` and a label (`ContentLambda` 22 for 删除, 24 for 取消下载). It wraps them into a `confirm` function that runs the action and then `close`, which sets the pending state to null. It then builds the button with the local `button(-1598419280, ...)` helper. The dismiss path is `close` on its own. The local song dialog and the playlist dialog (`DeleteConfirmButton`, `SelectionBarContent` kind 9) each carry a hand-written text button that does the same thing. The shared `ComposeLambda` click path (the `ActionLambda` cases 103/104/109) only hands the item to its callback and never clears the state. So the same behaviour lives in three copies plus one incomplete version.

I want one owner for the body: `ComposeLambda`, with a kind for each dialog. On the downloads page the delete dialog uses kind 4 with the song, `onDeleteSong` as a `SongCallback`, and `pendingDelete`. The cancel dialog uses kind 5 with the task, a callback that casts the item to `DownloadTask` and passes its `id` to `onCancelTask`, and `pendingCancel`. `confirmDialog` then takes that ready-made confirm button instead of an action plus a label, and it places it through `ComposableLambdas.rememberLambda` under the key the old button used. The dismiss side keeps the `button` helper with `close`. I could have kept the local `confirm` wrapper and only fixed the shared click. That would leave the page's copy and the shared path free to drift apart again, which is the thing I'm trying to stop.

To make this hold, the shared click cases have to clear the state after calling the callback, in that order. `SongItemAction` needs the same fix. `DeleteConfirmButton` and `SelectionBarContent` can then delegate to `ComposeLambda`. I still need to check three things. First, that `ComposeLambda` kinds 4 and 5 really render the 删除 and 取消下载 labels. Second, that its constructor accepts a `PendingState` where it expects the state, which is probably fine if `PendingState` is a `MutableState`. Third, whether `ContentLambda` 22 and 24 have any other users left before I drop them.

On edge cases: the item is read from the pending state once per composition, and the replace group key depends on whether an item is pending. So the button always captures the non-null item it was built for. Since the callback runs before the state is cleared, a callback that reads the state still sees the item. The cancel callback's cast to `DownloadTask` is only correct because that dialog's item is always a task, so the kinds must not get mixed up between dialogs.

A test should press confirm in each dialog. It should check that the callback gets the song (or the task's id, for cancel) exactly once, that the pending state is null afterwards, and that the dialog is gone. Pressing dismiss, or dismissing the dialog, should clear the state without calling the callback. The same test should cover the local song and playlist delete dialogs, because they now share this path.